The cursor and editing strip in the candidate area keeps working on the text field that was focused when the strip first appeared. If the user then moves to another field, or the editor restarts input, buttons such as select-all/cut, paste and the repeating delete go on acting on the old field, or do nothing. The enabled state that depends on whether there is text around the cursor also goes stale. Every action and text check should apply to whichever field input is in at that moment.

Right now `CandidateCursorView` reads `simeji.getCurrentInputConnection()` once in `onAttachedToWindow` and stores it in `inputConnection`, and the field comment says it is not refreshed after that. The repeat-delete tick, `updateCursorFlags`, and the click handler all use that stored reference. When the IME switches to a new editor while the view stays attached, the stored connection belongs to the old field. Edits then go nowhere or to the wrong place, and `getTextAfterCursor`/`getTextBeforeCursor` report on the wrong text.

I'll add one small helper that re-reads the connection from the IME, or sets it to null when `simeji` is null. I'll call it on attach, at the top of `onRepeatTick`, in `updateCursorFlags`, and at the start of the click handler before it branches on the button id. The other option the code points to is hooking into IME input start/restart callbacks so the field gets updated when the editor changes. That means more wiring, and it can still miss a restart. Fetching the connection just before use is cheap and always current. I'll keep the field so the existing null checks still work, and update its comment.

Because the connection can now turn null between uses, every dereference needs a guard. The select-toggle branch calls `inputConnection.setSelection(selectionStart, selectionStart)` with no check, so I'll add `inputConnection != null` to that condition. Other click branches probably check already, but they still need a look. A test should switch the current input connection while the view stays attached and then check that delete, paste and select act on the new connection. It should also check that a null connection makes repeat-delete return false and leaves the cursor flags at their previous values.